Our UI job-test steps can only "tap" a view by calling its click handler directly. That does nothing for rows of a list, such as the gallery folders and photos in the add-photo flow, because those take item clicks through touch events. Tests need a way to tap shown text, or a view, the way a finger on the screen would, so the picture-report flow can be driven end to end.

Right now `tap` finds a view by its text and calls `performClick()` on it. That works for buttons. A list row, though, turns into an item click only when the list receives a touch on that row and handles it itself. `performClick` on the row's text view skips the list entirely, so nothing is picked. The report test needs to choose a gallery folder and then a picture, so I need a true touch. I'm keeping `tap` as it is, since current tests rely on it, and adding a `touch` beside it. One form takes an activity and the whole shown text, reusing `shownText` with `whole` set to true. The other takes a view.

For a view, I get its location in the window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP to the root view's `dispatchTouchEvent`, so the touch flows down the hierarchy the way a real one does. A list probably posts the click only after its pressed state, so I idle the main looper for 200 ms afterwards. The view has to be laid out and have a non-zero size, or the touch lands in the wrong place. The gallery report test is what pins this down: touching a folder row, and then a photo, should move the flow forward.